ChannelSetting and the category models expose the same value under several getter names, such as getChannelId, getCategoryId and getId, or getLocked and isLocked. Callers mix them, which makes the matching code hard to read. Each value should have one name, and behaviour must not change.

The splash screen applies saved settings in two places. For categories, it matches setting.getChannelId() against category.getId() and, for type 2, copies the hidden and locked flags. For live streams, it matches against the stream id's toString() and, for type 1, copies position and locked. In ChannelSetting, getChannelId and getCategoryId only return getId(). getOrder and getNumber only return getPosition(), and getLocked only returns isLocked(). Removing those aliases and calling getId() directly therefore keeps the comparisons the same. For categories, I switch to getCategoryId(). In PackageItem, getId simply returned categoryId, and Category probably works the same way, but I still need to confirm that before relying on it.

I remove the aliases rather than marking them deprecated, so they stop spreading. Every caller has to move in the same change or the build breaks. That includes MainActivity, LiveActivityVlc, the adapters and the HomeData getters. A test should check three things. A type 2 setting whose id equals a category's categoryId still sets hidden and locked. A type 1 setting matched by stream id still sets position and locked. A setting of the wrong type is ignored.